MainFragment has misleading names and comments. The helper that flattens parsed sections into the adapter's data is named as if it builds a map, but it returns a List<Object>. The Javadoc on setupList and refresh names a "双rampview" widget, but the header they refresh is a ViewPager. Names and comments should describe what the code actually does, so readers are not misled.

In MainFragment, setupList and refresh call header.loadViewPager and then give the adapter the result of section2map(sections). That helper builds and returns a List<Object>. For the photo and video types it walks the sections in order. The "map" in its name is simply wrong, and so is the "双rampview" wording in both comments, since the header here loads a ViewPager. I am renaming the helper to section2list and updating both comments to say ViewPager.

This is a pure rename, with no change to behaviour. The method is private, so only the call sites inside MainFragment need updating: the BasePullListAdapter constructor call in setupList and adapter.setNewItem in refresh. I should still search the file for any other caller I might miss. No other files should need to change. There is no new logic to test. A compile, plus a quick check that the list and pager still show for each type, is enough to confirm nothing broke.